The quick-login poll handler in the account logic package still refers to the old account model, the old toast and logger helpers, and the old request-parameter type. The rest of the package has already moved to the current login session holder, device-info toast helper, logger and signed request parameters, so this handler no longer fits the code that creates and calls it. It should use the same types as its neighbours. Its user-visible behaviour must not change: the same toast texts, the same end codes (-7, -19, -20), and the same retry and registration handling.

The handler reads the poll response as UTF-8, logs it and parses it as JSON. An empty `mobile` ends this poll, and the comment says a new poll is then scheduled. When `uuidAuth` is true, it clears `loginFlow.retryCount`, stores the mobile number in the account model, reads `aid`, adds session info, and then either logs in or registers. Registration runs only if `loginFlow.isMobileTypeSupported(mobileType)` allows it; otherwise it shows a toast and ends with -20. When `uuidAuth` is false, it shows the expired-state toast and ends with -19. Any parse error or missing key shows the bad-data toast and ends with -7.

The logic is fine; the handler is simply out of step with the rest of the package. `LoginManager` now builds a `SignedRequestParams` and calls `prepareSignedParams()` before polling. `SmsSendTask` and the other handlers now use `LoginSession`, `SdkLog` and `DeviceInfoUtil`. So the field and the constructor here have to take `SignedRequestParams`, or the object `LoginManager` passes in won't match. The logging calls, the three toast calls and the account-model write also need the current classes.

I could keep thin wrappers under the old names so this file stays as it is. But the neighbouring handlers have already switched outright, and two names for the same helper would only blur things. So I'll do a direct swap, leaving every branch, string and code exactly as it is. One spot needs care: the old `setMobile` call. The session holder I'm using offers `setSdkToken`, and I'll write the number through it. Whether later readers of the session look for the mobile number in that field still needs a look.

Some details need checking. `isMobileTypeSupported` is now a package-visible static method on `LoginManager`. Calling it through the `loginFlow` instance still compiles, but it's worth confirming there is no leftover instance overload. `LoginManager` logs with `SdkLog.debug`, while this file and the other handlers use `SdkLog.d`; I'll make sure the logger offers both. The Chinese toast texts must stay exactly as they are. The other files in the package that still import the old classes probably need the same swap, or the build won't pass.

A test should feed the handler canned response bodies and check four outcomes:
- With `uuidAuth` false, the listener gets -19.
- With an unsupported mobile type on the registration path, it gets -20.
- With malformed JSON or a missing `mobile` key, it gets -7, and there is no retry.
- On success, `retryCount` drops to zero and the session holds the mobile number through `setSdkToken`.

An empty `mobile` should call none of these end codes.